The login screen relies on bare magic numbers. The toasts pass 0 as their duration. The login and register screens have to agree on the literals 10 and 11 as the request and result codes, and nothing but memory keeps them in step. Changing one side silently stops the login data from reloading after a successful registration. The codes should be named and shared between the screens, and toast durations should be readable, without changing any behaviour.

Right now LoginActivity launches RegisterActivity with startActivityForResult and request code 10. In onActivityResult it calls initData only when requestCode is 10 and resultCode is 11. On the other side, RegisterActivity calls setResult(11) after it saves the name and telephone to Profile. The two literals are coupled across files with no shared definition. The validation toasts also pass a raw 0 as the duration, which is what Toast.LENGTH_SHORT means, but you have to know that to read it.

Some screens expose REQUEST_CODE and RESULT_CODE on the launched activity, as PhotographActivity and ImagePreviewActivity do. I could do the same on RegisterActivity. MyProfileActivity, though, is moving to ConstantsUtil for its ValueEditActivity code. So I'll put ACTIVITY_REQUEST_CODE_REGISTER and ACTIVITY_RESULT_CODE_REGISTER in ConstantsUtil and import it in both LoginActivity and RegisterActivity. The values should stay 10 and 11, so nothing changes at runtime. Someone should probably check that no other code in ConstantsUtil or elsewhere reuses those numbers for a different flow. Swapping 0 for Toast.LENGTH_SHORT is behaviour-neutral.

RegisterActivity's setResult call must switch to the constant at the same time, or the match breaks. A test should pin down the round trip: returning from registration with the register result code triggers initData. A cancelled registration, or any other result code, should not trigger it. The empty phone and empty verify-code branches should still show a short toast and return false.